The big classroom test for the quality picker only checks switching from HD to SD. Nothing checks what happens when the viewer picks the quality that is already playing. That choice should close the picker and leave the definition at HD. The test should cover both choices on the same screen: first the current quality, which changes nothing, then the other one, which switches the stream to SD. A regression in the no-op path would otherwise go unnoticed.

The test now opens the picker from tvQuality and waits for a LiveChangeQualityFragment with a view. It waits for the rvQuality list to have two children, clicks the second, then asserts the stream becomes SD and the picker is no longer added. I want to exercise the first row too, which is the HD stream already playing, and then still do the SD switch. The steps for opening and choosing repeat, so I'll wrap them in a local function that takes the row index. It waits for the picker to close and returns the fragment, so the later assertFalse on isAdded still has it. Waiting for !picker.isAdded inside the helper matters. Without it, the second open could find the old fragment still in supportFragmentManager and click stale rows.

After picking row 0 I assert that definition is still "HD". The second open needs care. The quality button probably has click throttling, about one click per second. Clicking again right away could be dropped, and the picker would never appear. A sleep of a little over a second is blunt, but I'd rather not touch the throttle from a test. I'll comment it so its purpose is clear. The existing SD wait and assertions stay as they are. They prove the real switch still works after the no-op pick.